Sign-up on the registration screen has two gaps. A malformed mobile number such as "12" should be refused at the verify step with the same message a taken number gets, and the form should still demand verification before submitting. A newcomer who arrives without a referrer and leaves the sponsor field empty should still be able to join after entering the correct OTP. The top member then becomes the sponsor, and the new member goes into the first free slot of the tree. Nobody should be stuck without a sponsor code.

The existing test in AccountJobsTest covers several refusals. It checks empty fields, a mobile number that is already taken, a mobile changed after verification, a wrong OTP and a password mismatch. It stops at the wrong-OTP case and asserts that the store has no member for "9876500097". It never submits a correct OTP on that path, so nobody has checked what happens when the sponsor is blank. I suspect the join either fails or writes an empty sponsor. Verification of a badly formed number probably goes to the server unchecked, and its result is unclear.

I want two things pinned down. First, tapping txt_verify_mobile_number with "12" should show the mobile_number_exist dialog, and submitting should still show please_verify_register. Reusing the existing message avoids a new string and keeps the flow the same. Second, entering lastOtp("9876500097") and submitting should create the member. With no referrer and an empty sponsor, the sponsor should default to the top member. Placement should use the first free slot in tree order, not always hang directly under the sponsor. In the test's seeded tree that gives sponsor 1001, parent 1004, side L. I'll assert the three as one joined string so a failure shows all of them together.

The code changes belong in the registration or OTP flow and in the fake server's join handling. Mobile numbers need a format check before any network call. A blank sponsor must resolve to the top member and not fail validation. Placement needs a breadth-first search for the first open side. The test already reuses the same OTP activity after the wrong attempt, so the retry path also has to accept a second submission.